The namespace load code for conflicts, db and core does not compile. `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` neither catches nor declares it. I want these classes to build and load, and any failure during loading should still reach the caller unchanged.

Today the else branch of `load()` runs the library-registration function, `conflicts$fn__425`, through `LockingTransaction.runInTransaction`. That function commutes the namespace symbol onto the loaded-libs ref. `runInTransaction` is declared to throw `Exception`, and nothing here handles it, so javac rejects the method. The same pattern sits in the db and core init classes with `db$fn__175` and `core$fn__1018`, so I'm fixing all three the same way.

Adding `throws Exception` to `load()` would push the checked exception onto every caller, probably including the static initializers, and I'd rather not do that. Wrapping it in a `RuntimeException` would change the exception type callers see. `Util.sneakyThrow` rethrows the original exception untouched, which matches how Clojure itself handles this, and it only needs a `Util` import in each file. Because only `Exception` is caught, `Error`s already propagate as they do now. A test should check two things: loading each namespace still adds its symbol to the loaded libs, and an exception thrown inside the transaction surfaces with its original class rather than wrapped.